The video configuration screen's binding class exposes its views under names that no longer say what they are. Fields such as `configTitle`, `emptyTip`, `recyclerView`, `syles` (misspelled) and `enableSelect` probably do not match the views the screen now holds: a generate button, a consumption value text, a style list, a confirm view and an option switch. Code that uses these fields can easily reach the wrong view or read confusingly. I want the binding's field and constructor names to describe those views, with no change to field types or to how views are assigned.

`ActivityVideoConfigBinding` declares public final view fields and sets each one in the constructor by name. Five of those names are stale. `configTitle` and `emptyTip` are TextViews, `recyclerView` and `syles` are RecyclerViews, and `enableSelect` is a Switch. They probably no longer line up with the layout's ids, so anyone reading activity code has to guess which view each one is. I am renaming them to `generateButton`, `consumeValueText`, `styleRecyclerView`, `confirmView` and `optionSwitch`. Types stay the same, and so do the other fields: `configSelect`, `configSelectMask`, `enableSelectText`, `imageView`, `imagePlus` and `spaceDashLine`.

The constructor keeps its parameter order and its type at each position. Only the names change, and each assignment still uses the matching field name. I am not reordering the parameters to follow the field declarations. Doing so would silently change which view lands in which field for every caller that passes views by position. The doc comment warns that the third parameter is out of declaration order, so it must say `consumeValueText` instead of `emptyTip`. The warning about `enableSelectText` being fifth still holds.

Renaming public fields breaks every reference to them. The concrete binding subclass that calls this constructor, the activity, and any adapters using `binding.recyclerView`, `binding.syles` or `binding.enableSelect` all need updating. The layout ids and any generated id lookups also need a check so the names agree. Related bindings, the video sample list item and the create-theme item, are being renamed in the same pass. A test should build the binding with distinct mock views in constructor order. It should then assert that `consumeValueText`, `generateButton`, `styleRecyclerView`, `confirmView` and `optionSwitch` each hold the view passed in their own position.